The preview composables in ComposableSingletons are named lambda1 through lambda5, so neither that object nor the tests that call them show which preview each one renders. Each should get a name that says what it shows, so the preview tests read clearly and are easy to maintain.

ComposableSingletons holds five @Composable () -> Unit values. lambda1 renders a LightmeterListItem for illuminance. lambda2 renders ShutterSpeed with previewlightmeterState. lambda3 and lambda4 remember that state and render IsoSlider and ApertureSlider. lambda5 renders LightmeterHomeScreen. The numbered names tell a reader nothing. In PreviewTest, homeScreenPreviewRecomputesSharedState calls lambda5(), and a reader has to open the object to learn that this is the home screen. I rename them to listItem, shutterSpeed, isoSlider, apertureSlider and homeScreen, matching what each one renders. The bodies stay exactly as they are.

I keep them as vals on the object and don't turn them into top-level functions, because the tests call them as properties through ComposableSingletons and a pure rename keeps everything else the same. Every call site has to move with the rename: the home-screen test and the block in PreviewTest that renders all previews. Other references probably need a project-wide search. The tests themselves don't change in behaviour. They should still show "1/125 s", show the recomputed speed after the move at 0 lux, and render every preview without error.